Tests that drive the app through its test host have no simple way to wait for asynchronous work such as server registrations, storage writes or background downloads. They also cannot check which intent an alarm would deliver to a service. Without both, session, gateway, metrics and background behaviour cannot be tested end to end.

The test host class, PennyHost, already offers launch, server, idle and other helpers, but a test that needs to wait for something asynchronous has only idle. That leaves two bad choices. A test can call idle a guessed number of times and then assert, which is flaky. Or it can loop by hand in every test. I'll add a bounded wait that takes a Callable<Boolean>, calls idle between checks for up to 40 rounds, and then returns one final evaluation of the condition. The method returns a boolean instead of throwing, so each test can assertTrue it and the failure shows up at the right place. The Javadoc can only describe the bound as about 20 seconds, since the real time depends on what idle does, and I should check that.

The second need is alarms. Session termination and metrics registration schedule PendingIntents through AlarmManager. Tests need to read the extras, for example "session.active". They also need to start the service with that exact intent, and to check that the alarm has been cancelled. A lookup by component class name over ShadowAlarmManager's scheduled alarms, returning the saved intent or null, covers all three cases. It probably assumes that every scheduled intent names an explicit component. New tests for the application, gateway, metrics and base activity will rely on both helpers.